Long food item strings get cut off. When a string is split into chunks of four, the leftover tail (such as "ij" from "abcdefghij") is dropped. Separately, after favorites and groceries are refreshed, filtering works against a stale copy of the list. Both need fixing so items and search results stay complete.

In splitItems, the recursive chunking uses the instance fields startIndex, endIndex and stringList. When the remaining string is no longer longer than endIndex, it takes the substring from startIndex, but it only adds that tail if stringList is still empty. So a short string survives, but a long one loses its final partial chunk: "abcdefghij" gives "abcd" and "efgh" and drops "ij". The fix is to always add the tail. I also update the comment so it no longer describes the dropping as expected. A test should check that "abcdefghij" yields all three pieces, and that a string of four or fewer characters still gives one piece. I should also check that there is no duplicate when the length is an exact multiple of four.

In updateFavAndGrocery, fetchFavorites and fetchGroceries run, but foodModelsCopy, the unfiltered backing set, is never rebuilt. So filtering probably restores outdated items. Once the lists are fetched again, I clear foodModelsCopy and refill it from foodModels. I still need to confirm that foodModels holds the full list at that point and not a filtered one.